The settings callable won't build. Its two branches return whatever the part-color helper and the save-style helper return, but both helpers return nothing. Each branch should still run its helper and then return Unit, so the Function0 contract holds and the project compiles again.

Right now `invoke` casts `target` and `value`, then returns the result of `CubismLive2DAvatarBridge.lambdaSetPartColor` or `AvatarCallSettingsSheet.lambdaSaveStyle`. Both are Unit-returning Kotlin statics, and Java sees them as void, so `return helper(...)` has no value to return and fails to compile. The sibling callables (`BridgeCallable`, `BridgeReadyCallable`, `DispatchCallable`) hit the same problem with other helpers. I fix them all the same way: call the helper as a statement, then return `kotlin.Unit.INSTANCE`. The alternative is to make the helpers return a value, but that would leak an awkward return type into Kotlin code only so these Java wrappers can pass it through.

One thing needs a look. The sheet's `lambdaSaveStyle` is being reworked so its arguments become the subtitle mode and the speak mode, not a key and a value. Its arity is unchanged, so this call site still compiles. However, the local names `key` and `style` may no longer match what the callers of this kind pass in. A test should check that `invoke` returns `Unit.INSTANCE` for both kinds and that each helper receives the cast arguments unchanged.